The mixed-content editor and category view holders on the publish screen no longer let outside code read their presenter, or the category presenter's selected position, as plain properties. The publish data manager still reads them that way, so it no longer matches those holders. It must keep reading the editor content, the empty-body check, the selected category and the editor minimum height through whatever the holders now offer, and publishing, drafts and edit-mode sizing must behave as before.

Today the publish data manager walks its viewHolders and reads `presenter` directly on MixEditorViewHolder. It does this to collect upload contents, to run the `isEmpty()` check that shows the "请输入正文" toast, to serialise content into a draft bean with JSON.toJSONString, and to call `setMinHeight(mode)`. It also reads `presenter?.selectPosition!!` on PublishCategoryViewHolder. Those holders probably changed shape, most likely keeping the presenter private behind an accessor method and giving the category presenter an explicit getter for the selection, so property-style access from here no longer resolves.

The smallest fix is to switch each of those reads to the method calls the holders now provide, getPresenter() and getSelectPosition(), and keep the logic around them the same. Everything else stays put: the null-safe calls, the `as ArrayList<UploadContentTypeBean>` casts, the `== true` guard on isEmpty, and the `!!` on the category position. I am not reworking the holders or adding a shared interface, because that would widen the change well past restoring access. TitleViewHolder is still read through `holder.presenter.getMessage()`, and I leave it alone since its holder is not affected.

Other callers of these two holders' presenters elsewhere in the publish module probably need the same update, and I still need to search for them. To verify, the module has to compile. A publish-flow check should confirm that content is collected, an empty body still blocks submission with the toast, the chosen category id is still resolved, a draft saves its content JSON, and setEditorMode still resizes the editor.